EventBus messages such as "REQUEST_PAY_CODE_ACTIVITY" are written out as raw strings in every screen that posts or checks them. If any copy is misspelled or later renamed, a screen quietly stops closing or refreshing. The message names should be defined once and shared by senders and receivers, so they cannot drift apart.

In this purchase-success screen, three paths do the same thing: the left icon, the right text button, and the back key. Each opens OrderDetailsActivity with orDerId, posts a MessageEvent carrying the literal "REQUEST_PAY_CODE_ACTIVITY", and then finishes. Receivers such as PaymentTypeActivity and GoodsDetailsActivity compare the message with equals against their own copy of that literal. Nothing ties the two sides together, so a typo only shows up at runtime, when a screen fails to close. The same pattern covers the cart, address, add-user and login-success messages.

I'll add named constants to CommonConstants. Every post and every equals check across the app then uses the shared name instead of typing the string again. I'll keep each constant's value equal to the old literal, so any sender or receiver I miss during the sweep still matches. An enum or dedicated event classes would be cleaner, but that means changing MessageEvent and every subscriber signature, which is more than this needs. Behaviour stays the same, and the finish order in onKeyDown is untouched. I'll check that CommonConstants gets imported wherever it is now used. A simple test could post the constant and confirm that a subscriber like PaymentTypeActivity finishes.